The conversation repository and the remote inbox data source use method names that no longer match what the calls do. What reaches the payment endpoint is called renameConversation or updateConversationStatus. Archiving is called updateInboxStates or updateConversationsRead. The vendor-booking toggle is setConversationArchived or updateInboxFlag, and deletion is updateConversationStates. Each use case then calls something whose name points somewhere else, which makes the code easy to misread and to misuse. The names and parameter names should say what each operation actually does, and they should agree across the repository interface, its implementation, the data source and the use cases.

Right now ConversationRepositoryImpl forwards calls to RemoteInboxDataSource under names that mislead. renameConversation takes a payment token and calls updateConversationStatus, which in RemoteMessagesDataSourceImpl goes to the messages service's updatePayment. setConversationArchived calls updateInboxFlag, and that goes to updateVendorBooking, so it is really a booking toggle. updateInboxStates calls updateConversationsRead. That method's own comment says its boolean archives or unarchives, and it calls archiveConversations or unarchiveConversations. getInboxState calls fetchInboxState, which marks conversations read or unread. updateConversationStates ends in deleteConversations. The use cases already have honest names, for example ChangeBookingStateUseCaseImpl, ChangeArchiveStateUseCaseImpl and UpdatePaymentUseCaseImpl. The problem is only naming drift in the layers underneath them.

I could rename only the repository and keep the data-source names. That would leave the same mismatch one layer down. I will rename both layers to the same verbs: updatePayment, deleteConversations, changeReadState, changeArchiveState and changeBookingState. That way a call can be followed from use case to service without having to translate names. I also fix the parameter names that lie. The interface's renameConversation currently names its second argument title, but it is a payment token. getInboxState and updateInboxStates name the flag archived on the interface but read in the implementation. updateInboxFlag uses favorite in one place and status in another, and both become booked. The sendMessage parameter userId becomes weddingVendorPaymentId, which matches the implementation's note that the payment id may be null. I update the KDoc comments that name the old callee as well.

Behaviour must not change. Every method that takes a list still builds the same "id-folderId" strings, and every boolean is passed straight through. changeReadState keeps its conversion to InboxStateEntity. The Result<Any> methods stay unconverted. The true and false branches in the data source implementation stay as they are, and only the parameter names and comments change. Every caller has to follow the rename, so I update ChangeReadStateUseCaseImpl, ChangeArchiveStateUseCaseImpl, UpdatePaymentUseCaseImpl, DeleteConversationInteractor and ChangeBookingStateUseCaseImpl. Any test doubles or mocks of the two interfaces probably need renaming too, and I still need to check for other implementers of RemoteInboxDataSource.

Tests should confirm that each repository method reaches the matching data-source method with the expected "id-folderId" list and an unchanged flag. changeArchiveState(true) should hit archiveConversations and false should hit unarchiveConversations. changeBookingState should call updateVendorBooking with the booked flag, and updatePayment should pass the token through unchanged.